The shared string provider's methods are named ad hoc, for example `noRankingsText`, `networkError`, `shareChooserTitle` and `categoryAllCategory`. That makes call sites hard to match to their resources. The provider and its accessors should be named consistently and grouped by feature, and every consumer, including the quiz rankings view-model factory, should keep compiling against it.

Today `QuizRankingsViewModelFactory` pulls a `StringResourceProvider` out of the Koin scope and hands it, as `stringResourceProvider`, to the mappers that follow. The shared type is being renamed to `StringProvider`, and its members are moving to feature-prefixed names such as `rankingsPts`, `errorDefault`, `giftPlay` and `homeQuizzes`. Once that happens, the old import and the `scope.get<StringResourceProvider>()` lookup no longer resolve. I could add a typealias so this file keeps working. I prefer to update every consumer directly, so the stale name does not linger.

In this factory, only the import and the type argument to `scope.get` need to change. I'll keep the local variable name `stringResourceProvider` so the downstream wiring stays untouched. The Koin definition that provides the instance probably has to register it under `StringProvider` too. Otherwise the lookup fails at runtime rather than at compile time, so a test should resolve this factory from the graph to pin that binding down.